The widget entity classes import Gson's SerializedName under the unclear alias b_2, and the logging code imports Kermit's Severity as LogLevel2. These names hide what the annotations and log levels mean. The code should use the real names so readers can follow it without tracing the imports.

In WidgetWeatherConfig, every field carries @b_2("...") with a JSON key: is_open, select_longitude, select_latitude and use_fahrenheit. b_2 is only SerializedName imported under an alias, so nothing about the Gson mapping depends on that name. I drop the alias and write @SerializedName everywhere it appears. The key strings stay exactly as they are, because any change to them would break parsing of stored or incoming JSON. The field names and types also stay the same.

The same alias shows up in PetWidgetInfo, WidgetWeatherInfo and PetInfo, so those files need the same edit. Severity is aliased as LogLevel2 in several places: PetInfo, the widget content code, LocationUtils and PetInfoWorker. In each of them I switch to plain Severity.Error and Severity.Info. I also check that no file already imports something else called SerializedName or Severity, since that would clash with the plain import. A round-trip serialization test for each entity would pin the JSON keys so they cannot drift.